The visitor pass create screen's Kotlin code is cluttered with casts on its input and text views. Each use of the licence plate, name and phone fields is wrapped in an explicit cast to TextInputEditText, and the date and time labels are cast to TextView. The synthetic view references probably already carry those types, so the casts add noise and likely compiler warnings. Please tidy this up and drop any imports that are no longer needed. Nothing should change for users: listeners, validation errors, data binding and hiding the name field in edit mode must behave exactly as before.

Right now the fragment reaches its views through the kotlinx synthetic accessors, but nearly every use is wrapped in a cast. In initView, the text-change listeners on inputLicensePlate, inputName and inputPhone are attached through a cast to TextInputEditText, and the click listeners on textDate and textTime go through a cast to TextView. The same casts show up in the validation code that sets error, in the isShown check on the name field, in bindData's setText calls, and in the hide() call on inputName. The file imports TextInputEditText and TextView only to support these casts.

Synthetic accessors are typed from the view class declared in the layout. Member accesses such as error, setText and addTextChangedListener already compile here, so the layout probably declares these ids as TextInputEditText and TextView. If it does, each cast is a no-op that the compiler flags as unnecessary, and it makes the code harder to read. I'll confirm the declared types in the layout before removing anything. If the layout used a broader type for any of these ids, removing the cast would either break the build or call the same members as before, rather than silently change behaviour.

The fix is to call the accessors directly and delete the two imports that then become unused. I considered the other option the file hints at, which is holding typed references in fields assigned in onViewCreated. That would add state and duplicate what the synthetic accessors already provide, for no gain. I'm also keeping the casts on checkboxAgreement to AppCompatCheckBox. Whether those are redundant depends on how the checkbox is declared in the layout, so I'd rather look at that separately than widen this cleanup on a guess. The AppCompatCheckBox import stays because of those casts.

Behaviour has to stay identical. The licence plate, name and phone watchers still write into mPresenter.mVisitor through TextWatcherExtend. The vehicle selector callback is untouched. The date and time labels still open their pickers seeded with Calendar.getInstance(). In the validation block, only a null value counts as missing, and the name check still runs only while inputName.isShown is true. I'm not touching that logic, only how the views are referenced. bindData still fills the three fields, selects the vehicle type, replays the stored time through the presenter, hides the name field and relabels the register button. hide() is an extension, probably defined on View or a supertype, so calling it without the cast should resolve to the same function. That is worth a quick check.

No other code file should need changes. The layout stays as it is, and since the presenter and contract never see these casts, they are unaffected. After the edit I'll make sure the file compiles without the unused-import and redundant-cast warnings. I'll also check that TextView and TextInputEditText are not referenced anywhere else in the file, so dropping their imports doesn't leave a dangling reference.

For testing, nothing user-visible should change, so the checks are regression checks. On a new pass, typing into each field should update the visitor model. Submitting with a field never touched should show the "please fill out this field" error on the licence plate, name and phone inputs. Tapping the date and time labels should still open the pickers. In edit mode, bindData should fill in the values and hide the name input, and the register button should read the edit label. A UI test covering the create flow and the edit-binding flow would pin all of this down.